When a member scrolls to the end of their shelf, load more waits three seconds behind a loading dialog before fetching the next page. If they leave the app during that wait, the delayed page load still runs after the shelf screen is destroyed. Leaving should cancel the pending page load so nothing fires against a dead screen.

Both shelf fragments, ShelfDatabaseFragment and ShelfDatabaseFragmentVdo, handle load more by posting a runnable on their handler with a 3000 ms delay, so the loading dialog stays up before the request. The code comment in the Vdo fragment admits the runnable is never removed. onDestroy pauses FileDownloader transfers and unsubscribes the current subscription, but it leaves the posted callback alone. So if the member backs out inside the window, the runnable fires later and touches a fragment whose view and activity are gone. The simplest fix is to call handler.removeCallbacks(runnable) in each onDestroy, next to the existing cleanup. This is better than null-checking views inside the runnable, because the request then never starts at all. I will also update the comment in the Vdo fragment. If no load more was ever started, runnable is probably still null. That case needs no check, because Handler.removeCallbacks ignores a null runnable.

For the test, I sign in, shelve 22 items, and build MainActivity with a controller so it can be torn down. Then I open the shelf, scroll to the end, and pause, stop and destroy the activity. Last, I idle the main looper for three seconds. The test pins down only that nothing crashes after destruction.